The heart-rate zone pie chart on the interval timer detail screen shows the wrong time for each zone. Every zone count (warning, extreme, anaerobic/warm, strong, fat burn, warm-up, daily) is already a number of minutes, but the labels treat it as seconds. A zone with 125 minutes shows "2'5" instead of "125'0", so users see times far shorter than they spent in each zone. Each slice label should show the zone's minutes as the minute part and zero as the seconds part. This keeps the chart consistent with the recorded data.

Right now the method that builds the pie chart takes each zone counter (warnningNum, extremeNum, warmNum, strongNum, fatNum, warmUpNum, dailyNum), puts it in the float v, and splits it with v / 60 and v % 60 into minute and second. It then builds desTime as minute + "'" + second. That math assumes the counters hold seconds. The comment even says 125 becomes "2'5". The counters are in minutes, so every label comes out shrunk by a factor of sixty, and the seconds part is noise.

The fix is to stop dividing. For each of the seven zones I set minute to (int) v and second to 0, and I update the comment to say the count is in minutes, so 125 reads "125'0". I keep the minute'second shape of the label rather than changing it to a plain minute string. That leaves the format readers already know untouched, and it needs no changes wherever desTime is used further on. Another option is to multiply the counters by 60 before the old split. That would be a round trip that gives the same result with more room for error, so I assign directly.

The repeated block has to change in all seven places, or some zones will still be wrong. The v > 0 checks that decide whether a zone adds a slice and a color do not change, so empty zones still add nothing and later zones still move down in position. warnningNum goes through a float cast while the others go through (int), and that stays as it is. A test should check that a zone count of 125 produces the label "125'0", that 0 adds no slice, and that a count of 1 gives "1'0" rather than "0'1".